Several classes in the playback and VOD UI code check parameters for null and compare values through calls on `m4.k_2`, such as `f`, `a` and `k`. The names say nothing about what the calls do, so anyone reading `EntryDedup` or the matcher classes has to look them up. The calls should be expressed through the standard Kotlin runtime checks, so their purpose is obvious where they are used. Behaviour must not change. The same parameters are still rejected when null, under the same names, and equality checks still give the same results, including for null values.

Today `EntryDedup` guards its public entry points with calls like `m4.k_2.f("entry", entry)`. The name goes first and the value second. `needsResume`, `isSourceKey` and `dedupeEntries` all open this way. Inside `dedupeEntries`, `m4.k_2.a` compares a record hash with `ActivationViewModel.Md5.md5Hex` of a content key, and it also compares candidate entries in the local `Candidate.equals`. The same pair of calls, plus `m4.k_2.k` for uninitialized properties, runs through the matchers and predicates in `app.playback2` and through `SeasonFetchDelivery` and `WatchedPrefetchRunnable`. The meaning of `k_2` is unclear from its name, but its use reads like a not-null parameter check, a null-tolerant equality and an uninitialized-property throw.

The need is readability, and nothing is broken. I want each call site to say what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I will use these directly and import `kotlin.jvm.internal.Intrinsics` in every file I touch. I could instead rename or wrap `k_2` locally, but that adds a second helper for something the runtime already names well. I will not remove `k_2` itself until I have checked whether anything else still calls it.

The main trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap the two. For example, `f("sourceId", sourceId)` becomes `checkNotNullParameter(sourceId, "sourceId")`. The odd cases need the same care. In `WatchedPrefetchRunnable`, the value is `id` but the reported name is "movieId", and the fragment check uses the name "this$0". In `dedupeEntries`, the checks on `videoUrl` and `recordHash` sit inside the loop just before a `WatchEntry` is rebuilt. Each of these must keep its exact name string, so a failure reports the same parameter as before.

For equality, `areEqual` treats two nulls as equal and a single null as unequal. I expect `a` to behave the same way, since it is called with values that may be null. One example is the result of `syncChange.getData().get("vodId")`. In `EntryDedup` the canonical test only runs when `contentKey` is non-null, but `recordHash` can still be compared. In the `vodId` branch, `areEqual` decides whether `contentKey` takes `vodKey`. Any difference from `a` here would change which duplicates win, so this is the place to be most careful. In `WatchedPrefetchRunnable`, the explicit `throw null;` after the uninitialized-property call stays in place, because the compiler cannot see that the call never returns.

The other unclear helpers, `t4.l_2`, `a3.a_2`, `a5.r_2` and the `m4.l_2` superclass, are out of scope here. They stay exactly as they are, so the logic around prefixes, key building and map keys is untouched. The other files follow the same mechanical pattern.

For tests, I will check that passing null for `entry`, `key`, `sourceId` or `movieId` still throws, and that the message names the right parameter. This is what catches a swapped argument. In `dedupeEntries`, an entry whose `recordHash` equals the MD5 of `sourceId|vod:<id>` must still be canonical. A non-matching one must not be, and the output order must stay newest first. For the matchers, equal `vodId`s match, different ones do not, and a null `vodId` on both sides still counts as equal.